The NID classifier flow is built on internal, unclear ML Kit types: a project-local label class and a hand-rolled detector-registry lookup. The front-scan listener reads labels through these types. It should work with ML Kit's public image-labeling API so the classifier stays maintainable and keeps working across library updates, with no change in which labels count as an NID front.

Today the front-scan listener takes the best label from NidClassifierFactory.selectBestLabel as a DetectedLabel and reads its public label and confidence fields. If the text is "legacy_nid_front" or "smart_card_front", it fills a TextRecognizedModel with that confidence and an ID type made by stripping "_front" and upper-casing the rest. The factory now builds its labeler from ML Kit's public LocalModel and custom labeler options, and selectBestLabel now takes and returns ImageLabel. So this listener has to switch to that type and read getText() and getConfidence() instead of the fields.

I keep the logic unchanged. The finished guard, the null check and the two accepted front labels stay the same, so the front is still reported at most once. The back side moves to ImageLabel in the same way through its own success callback. Other users of DetectedLabel probably still need a look. A test should feed ImageLabels and check that "smart_card_front" becomes SMART_CARD with its confidence kept, and that a null best label is handled.